Creating or editing a bookmark folder currently runs through a second dialog class that sits beside the main bookmark dialog. The two handle the same job: the folder picker's "new folder" button, the bookmarks page's add menu and its rename/recolour action all call into that separate class, and the save logic reads the chosen colour from it. Having the folder dialog split across two classes with near-identical names makes the code harder to follow and maintain. I want a single bookmark dialog class to own folder creation and editing, with no visible change in behaviour for users.

Today `BookmarkDialog` is a `DialogFragment` that lists folders with check boxes and puts one or several entries into them. Its third button does not make a folder itself. It calls `BookmarkDialog2.showBookmarkDialog(getActivity(), 0, null)`. `BookmarkFragment` calls the same static method with mode 1 and the folder for rename or recolour, and with mode 0 from its add menu item. `BookmarkSaveClickListener` reads `BookmarkDialog2.currentColor` when it builds the new or updated `Bookmark`, and it compares that field against the existing colour to decide whether an update is needed at all. The folder-editing code is therefore spread over a second class that `BookmarkDialog` calls from its third button.

I plan to move the static method and its static `currentColor` field into `BookmarkDialog` unchanged. I could turn the folder editor into its own `DialogFragment` or show it from inside the existing fragment. Either would change its lifecycle and the way callers reach it, and `BookmarkSaveClickListener` and `BookmarkDialogShowListener` are built around a plain `AlertDialog` with a static colour. Keeping it as a static method taking `Activity`, mode and `Bookmark` lets every caller keep the same arguments and only swap the class name. It also leaves the save path untouched apart from where it reads the colour.

The moved code needs `Activity`, `DialogInterface`, `EditText`, `ImageView`, `AlertDialog`, `StringResources`, `FirebaseCrashlytics` and the colour picker classes imported into this file. The method casts the activity to `HistoryHost`, both for the host and for `getSupportFragmentManager()` when it shows the picker. That means every caller must pass an activity that implements it, as they presumably do now. The positive button gets a null listener so that `BookmarkDialogShowListener` can attach the real click handler on show. This probably keeps the dialog open when validation fails, and I keep that arrangement as it is. Any exception while building or showing the colour picker is still recorded to Crashlytics rather than crashing.

Edge cases concern the shared static colour. `currentColor` is reset to `getDefaultColor()` on every call, so a colour left over from editing one folder does not leak into the next new one. It is only taken from the bookmark when mode is 1 and the bookmark is non-null. Mode 1 with a null bookmark shows an empty name and the default colour. The title and button text switch on mode 0 versus anything else, so any non-zero mode reads as "update". The class comment that mentions `BookmarkDialog2` needs to point to the method instead.

Outside this file, `BookmarkFragment` has to import `BookmarkDialog` instead and call it in both places, and its doc comment needs the new name. `BookmarkSaveClickListener` must read `BookmarkDialog.currentColor` in all three spots. `BookmarkDialog2` then probably has no remaining purpose and can be deleted. I still need to check that `BookmarkDialogShowListener` and anything else do not reference it before removing it.

A test should pin down that mode 0 shows the add title and the "add" button with an empty name and the default colour. Mode 1 with a folder should prefill its name and colour and show "update". Opening an add dialog after editing a coloured folder should start again from the default colour. A colour chosen in the picker should be the one the save listener stores, both when creating and when updating a folder.